The enter-key handler for the search field checks the key code and event action against bare numbers, and a comment has to explain what 66 and 1 mean. Readers should be able to see at a glance which key and which action trigger the search, with no translation needed.

Right now onKey in SearchEnterKeyListener compares keyCode to 66 and event.getAction() to 1. It then hides the keyboard and notifies the SearchView listener. Those numbers are KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. The only thing tying them together is a comment that could drift from the code. I'll swap in the framework constants and trim the comment so it only says why the check is on ACTION_UP: each press should be handled once, not on both key down and key up.

The constants have the same values, so behaviour shouldn't change. Enter still fires once on release, and other keys and the down action still fall through as before. The same cleanup belongs elsewhere. ArticleDetailsView compares a touch action to 0, which should become MotionEvent.ACTION_DOWN. Other raw action or key numbers in the project are worth a look too. A test could send Enter down and then Enter up, and check that the listener is called exactly once and only on the up event.